On screens where the bottom navigation bar is hidden, the status bar loses its light-status-bar appearance, so the status bar icons no longer get the look set up by initStatusBar. Hiding the navigation bar should keep the status bar styling from initStatusBar intact.

Right now hideBottomUIMenu, when shouldHideBottomUIMenu is true, calls setSystemUiVisibility with only IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. That call replaces the whole flag set, so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which initStatusBar sets, is wiped. The existing comment even says so. The cause is overwriting the flags instead of merging into them.

I'll read the decor view's current getSystemUiVisibility() and OR the immersive flags into it. This keeps whatever initStatusBar and anything else put there. Re-setting LIGHT_STATUS_BAR explicitly here would also work, but it would hard-code a copy of initStatusBar's choice and drop any other flags. The merge relies on initStatusBar running before this method. That order probably holds, but it still needs a look. With IMMERSIVE_STICKY, a swipe shows the bars briefly and they hide again without clearing the flags, so the merged state should hold. I'll update the comment to describe the additive behaviour. A test should check that after hideBottomUIMenu runs, both the light-status-bar flag and the hide-navigation flags are set.